The cloud platform screen crashes if its camera device is deleted while the screen is in the background. When a device update arrives after the device has gone, and another screen then releases the shared camera, returning to the cloud platform screen fails instead of resuming quietly. Leaving the screen afterwards should also still clean up properly. Resuming should create no camera for a device that no longer exists, and the screen should close normally. A regression test for this sequence should sit with the cloud platform tests.

BaseCameraModel.onResume recreates the camera whenever TuyaSmartCameraFactory.isInitTuyaSmartCamera() is false. It passes sdkProvider and mDeviceBean to generateTuyaSmartCamera and then calls mDeviceBean.getDevId(). A device update that finds the device gone probably leaves mDeviceBean null. If another screen then releases the shared camera through onDestroyTuyaSmartCamera, the next onResume dereferences null. onDestroy has a related problem: it unregisters from the event bus only when mDeviceBean is non-null. A model that registered while the device existed but lost it later would therefore never unregister.

I will guard the recreation in onResume on mDeviceBean being non-null, so a missing device gets no camera. For onDestroy, I will key unregistration on sdkProvider instead. The constructor sets sdkProvider in the same step that registers, and sdkProvider probably survives a device update, so it tracks "did I register" more reliably than the current device bean. Checking mDeviceBean again in onDestroy would reproduce the leak.

The test should build a CloudPlatformModel for "cam01" while the device is in the home's device list. It then removes the device, sends a DEVICE_UPDATE success event through CameraEventSender, and destroys the factory camera. After that, onResume must not throw, and isInitTuyaSmartCamera() must stay false, which shows no camera was built for the gone device. The test ends by calling onDestroy so that the unregistration path runs and no registration leaks into later tests.